The XML element parsers use several different names for the same operations. The text accessor on parse hooks and factories, the resolution of prefixed attribute names, and the end-of-input check on the reader each go by different names in different classes. Callers and overrides should all use one shared vocabulary so the code compiles against the unified base types and reads consistently.

In Point3, the anonymous hook overrides describe() to return its fixed signature string. The class's own override returns coordSize under getName(). The attribute fallback switch calls resolveAttributeName(reader), and the child-reading loop tests skipRead && !reader.isAtEndOfElement() before falling back to reader.hasChildren(). Sibling classes spell these same operations describe(), getMethodName(), getMethodSignature(), canRead() and isAtEndTag(). Once the base types settle on getText(), resolvePrefixedName and isEof(), every override and call site has to follow, or it either fails to compile or silently stops overriding. I am renaming in place rather than adding bridge methods, because two names for one thing is exactly the problem.

The loop needs care. I must confirm that isEof() means what the old check meant at that point. After a skip, the loop should handle the current node instead of advancing, unless input has run out. If the old method meant "at an end tag" rather than end of input, the loop's behaviour would change, so that still needs a look. The comment in LabelRotator still mentions canRead() and probably needs updating. Tests should pin that a skipped unknown child is followed by correct parsing of the next sibling, and that the hook and Point3 getText() return the same values as before.